VoiceService no longer compiles: its notification-binding method is marked as an override but no longer matches the hook declared in AudioNotificationServiceBase. The voice-reading notification's buttons must keep their click broadcasts, and the project needs to build again.

Right now VoiceService overrides bindNotificationActions(RemoteViews) with @Override. There it builds the exit and play PendingIntents, each with an action made of the package name plus a suffix such as the one getNotificationPlay returns. The base class probably declares this hook under a new name now, so the annotation fails. I could drop @Override, the way onRefreshLogOut is handled in FragmentSetting, but that would only hide the problem. The base class would never call the method, the RemoteViews would get no click intents, and the notification buttons would do nothing. So I'll rename the method to match the base hook instead. The comment in getNotificationPlay names the method that adds the package-name prefix, so it needs the same new name.

The logic inside stays as it is. Every PendingIntent still uses request code 0 and stays distinct only through its action, with FLAG_UPDATE_CURRENT replacing the extras. I still need to check whether other subclasses of AudioNotificationServiceBase override the old name. A test should confirm that the base class actually calls this override, and that tapping exit or play sends the package-prefixed action.